FormFieldAddress can only be created in code, so it cannot be declared in an XML layout. It also throws away the address JSON and keeps only the display text, which leaves getters and saved data without the full address. The field should be inflatable from layouts, store the full JSON, and still show readable address text.

Right now FormFieldAddress has only the one-argument constructor taking a Context. The layout inflater needs the (Context, AttributeSet) form, so the field cannot appear in XML. I'll add that constructor and pass it through to super(context, attrs); that relies on FormField having a matching constructor, which still needs a check. The second issue is in setValue: it replaces value with Address.initWithJson(value).getText() before calling super.setValue, so the stored value is the plain text and the structured address is lost.

My fix is to pass the raw JSON to super.setValue and turn it into text only for vValue. A null value stays null in both places. setEnabled(this.isEnabled()) still runs afterward. Callers that read the value and expected text will now get JSON, and that needs a look. A test should check that getValue returns the exact JSON, that the TextView shows getText(), that null works without an exception, and that inflating from XML succeeds.